The singleton component and the activity component still implement Hilt's activity-retained entry points through their old nested names on ActivityRetainedComponentManager. The Hilt version we build against exposes these through HiltWrapper_-prefixed types instead. Both components need to point at the current entry points so they keep compiling and lookups still resolve.

SingletonComponent implements ApplicationComponent, ComponentMarker, and ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. ActivityComponent likewise implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. Hilt's managers cast the component to these interfaces to reach the retained component builder and lifecycle. If the Hilt version in use now publishes these through HiltWrapper_ActivityRetainedComponentManager_* types, the old nested references either fail to compile or get skipped when the runtime looks up the entry point. I switch each implements clause to the wrapper type: the builder entry point on SingletonComponent and the lifecycle entry point on ActivityComponent. I leave the other parts as they are, including ActivityComponentManager.ActivityComponentBuilderEntryPoint.

I prefer this to keeping local copies of the old interfaces. That would only hide the mismatch, and the manager would still look for the wrapper types. The method signatures behind the entry points probably stay the same, but that still needs a look, along with any other files that name the old nested types. A test should fetch the activity-retained builder and lifecycle through Hilt's managers from a live component graph and check that the casts succeed.